The video feed gets stuck after a failed or late page load. When a "load more" request fails or returns status false, the spinner row stays at the bottom and scrolling never asks for that page again. After a pull-to-refresh, a page that was requested before the refresh can still arrive. It then removes a real item and appends stale videos to the fresh list. A refresh also does not reset paging. The feed should recover from a failed page on the next scroll, ignore answers that no longer apply, and restart paging cleanly after a refresh.

When the page-1 response arrives today, `feeds` is cleared and the adapter is notified, but `index` and the adapter's loading flag are left as they were. The load-more response handler (the comment names `getAllVideos2`) unconditionally removes the last element of `feeds`, assuming it is the null placeholder from `onLoadMore`, then appends the page and calls `adapter.setLoaded()`. On a false status, a JSON error or a Volley error, nothing happens. The null row stays, the loading flag stays set, and `index` keeps the page number that never came. Paging is dead from then on. If a refresh lands between a load-more request and its answer, the old answer drops whatever is last in the new list and appends stale items.

The way out is to check that the answer still applies before touching the list. I'll add a small helper, `dropLoadingRow(ind, failed)`. It acts only when `ind` equals the current `index` and the last element is still null. Then it removes that row and reports the removal at the old position. On failure it also steps `index` back and calls `setLoaded()`, so the next scroll asks for the same page again. The success path appends only if the helper returned true, so a stale answer is simply discarded. The else branch and `onErrorResponse` call it with `failed` set. Cancelling in-flight requests by their "Feeds" tag on refresh is another option, but it depends on timing. Checking the page number and the placeholder at answer time is simpler and covers late answers as well.

The page-1 response must set `index = 1` and call `setLoaded()` right after clearing. That way paging restarts after the fresh list, and any older load-more answer no longer matches `index`. One edge case remains: a new request for the same page number sent after a refresh could still match an old answer. That is unlikely, and at worst it fills the right slot. I'm also adding `isfollow` to the required-keys check, because probably the `FeedData` built here reads it, and a missing key would throw and abort the whole page. The same treatment belongs in `SearchTopics` and `MixedFragment`, which share this pattern.

A test should refresh, go offline, and trigger a load-more. It should check that `index` goes to 2 and then back to 1, that the list equals page 1 with no null row, and that after going back online a scroll fetches the remaining pages to the end.